When a test has more than one section, the question screen only knows about the last section. The first sections' questions are never asked, and the page total counts only that last section. Every question from every section should be asked, in section order, starting with the first section's first question. The total shown should count all of them. Otherwise learners skip part of the test.

In ElearningQuestionFragment, the loop over `sections` assigns `questions = sections.get(i).getQuestions()` on each pass. After the loop, `questions` holds only the final section's list. With no sections, it keeps whatever the field initializer gave it. `totalQuestion` comes from the size of `questions`. So a two-section test with one question and then two questions shows a total of 2, and the first question asked is 102, not 101.

The fix is to build one combined list. I start `questions` as a fresh ArrayList each time the view is made, then `addAll` each section's questions in order. I create a new list rather than appending to the field's existing list. If I reused the old one, a recreated view would pile up duplicates. It would also modify the list returned by the first section's `getQuestions()`, which probably belongs to the model. With zero sections the list simply stays empty, and the existing comment says `totalQuestion` then stays at 0. A section with an empty question list adds nothing.

The test should run an init/view flow with two sections holding one and two subjective questions. It should assert that `totalPage` reads "/3". It should also assert that the first session POST carries `question_id` 101, which proves the first section is no longer dropped.